The promo info request reports success with a null result when the server's reply has no "result" object. It also breaks outright on a null response. Callers then have to null-check a "successful" result. A reply without "result" should reach callers as a failure they can handle. The request should also point at the shared server base instead of a hard-coded address.

Today onCompleted in GetPromoInfoRequest calls response.optJSONObject("result") directly, so a null response throws. A missing "result" is passed to responseCallback.onSuccess(null), and every caller has to guess that null means something went wrong. I'll guard the null response first. When there is no result I'll call onFailure(200, unknownErrorMessage), so the 200 tells callers the HTTP call itself worked but the body was unusable. I'm doing this rather than keeping a null success because the sibling requests (DriverProfileRequest, EnterCodeRequest, RegisterRequest) are moving to the same failure path, and one convention is easier on callers.

The URL switches to BASE_URL like the others. Callers of GetPromoInfoRequest that test for a null JSONObject in onSuccess probably need a look, since that branch becomes dead and the handling belongs in onFailure. Tests should cover three cases: a null response, a body without "result" (expecting onFailure with 200 and unknownErrorMessage), and a valid result delivered unchanged to onSuccess.